On the promotions tab of the messages screen, loading more items and then leaving and returning to the screen makes some promotions appear twice. After any mix of paging and resuming, each promotion should be listed once. A regression test should guard against this.

Right now PreferentialFragment's onResume requests whatever `page` currently holds. After a pull-up has moved `page` to 2, a pause and resume asks for page 2 again. The list probably appends that response, so entries already shown come back as duplicates. `page` can also drift. The load-more listener increments it before the network check, so it advances even when offline, and showFailed never rolls it back.

My fix is to reset `page` to 1 on resume, so the list is rebuilt from the start. The new comment there says resume replaces the list; I should confirm that showRank really clears dataList when `page` is 1. I also want to move `page++` inside the online branch and track a `loadingMore` flag, so only a failed load-more moves `page` back. Clearing the flag in showRank keeps it accurate. The loading dialog also needs dismissing in showScore.

The test should open MessageActivity with flag 0 and wait for the two page-1 requests, one from init and one from onResume. Then it pulls up once and waits until there are 12 rows, pauses and resumes, and waits for the fourth request. Finally it asserts that dataList has no repeated ids.